Marker clicks and camera moves on the station map go through our own listener, marker, bounds-builder and camera-update types instead of the Google Maps SDK's own. Other map screens, including the trip planner and the promotion list, each depend on differently named copies of the same concepts. The result is that the map types do not line up. These listeners are probably not accepted by the real map as click listeners, and the camera calls do not take SDK values. I want the station map click handling to work directly against the Maps SDK types, consistently with the other map screens, and with no change in behaviour.

Today `MapClickListener` implements a local `MarkerClickListener`, and its `onMarkerClick` takes a local `MapMarker`. On a cluster click it collects item positions into a local `BoundsBuilder` and animates with `CameraUpdates.fitBounds(bounds, paddingPx)`. On an item click it projects the station position to a screen point and shifts it down by `bottomPadding / 2`. It then centres on that shifted point with `CameraUpdates.centerOn` and emits a `StationSelectEvent` with `SHOW_DETAIL`. The sibling listeners, `RouteMapListener` and `MapEventListener`, import the same ideas from other places: `maplisteners`, `mapmodels`, `config.CameraUpdateFactory`. `PromotionAnimatorListener` uses `geo.BoundsBuilder` and `maps.CameraUpdateFactory`. Nothing in the code suggests these copies add anything beyond what the SDK already offers. Meanwhile `googleMap` and the cluster manager are SDK objects, so the click interface and the camera-update values need to be SDK ones too.

I could write adapters from each local type to the SDK type. That would leave several parallel hierarchies to keep in sync, and every map screen would still need its own glue. The smaller and clearer fix is to implement `GoogleMap.OnMarkerClickListener` with `Marker` and build bounds with `LatLngBounds.Builder`. The camera values then come from `CameraUpdateFactory.newLatLngBounds` and `newLatLng`. I'll make the same swap in `StationMapViewModel`, `RouteMapListener`, `MapEventListener`, `PromotionAnimatorListener` and `ActionHandler`, so the types agree wherever they cross. `ActionHandler` still imports `maputil.CameraUpdates`, and that needs a look. So does the oddly named `EmailValidator` type that holds the projection here; it is unclear why it has that name, and it should match whatever `getProjection()` returns.

On edge cases: `newLatLngBounds` with padding fails if the map has not been laid out yet. `StationMapViewModel` already wraps its `moveCamera` in a try that logs "Map not ready", but the cluster-click path has no such guard. That is probably fine, since a click implies a visible map. Building bounds from zero points also throws. A cluster should always hold items, and the view model only builds bounds when the station list is non-empty.

Tests should check three things. A cluster click yields a camera update whose bounds cover every item position, with `paddingPx` applied. An item click centres on the projected point shifted by half the bottom padding and emits exactly one `SHOW_DETAIL` event for that station. And the listener can be registered with the map as its marker click listener.